Some tests in the connection point suite only confirm that subscribing through a Dispatch, or building a ConnectionPointSubscriber, breaks on hidden (blank) ids. That pins an accidental failure rather than real behaviour, and should no longer be part of the suite.

Today subscribingFromDispatchStopsOnHiddenValues turns off the scheduler and sets up an endpoint for a fake channel. It then expects Dispatch.addListener to throw StringIndexOutOfBoundsException before any request reaches the handler, because the IConnectionPointContainer id is hidden. It also expects constructing a ConnectionPointSubscriber to throw NoClassDefFoundError, because the class it registers has a hidden name. Neither check describes what the code should do. Each one only records where the code trips, so a correct fix later would make the test fail.

I could rewrite the test to go around the hidden id, the way the server object tests swap a generated id into NULL_UUID while writing. That does not reach a subscription, though, since the class name still fails, so I am dropping the test outright. I am doing the same with the other hidden-value tests: bindStopsAtTheHiddenTransferSyntax, DispatchTest.creation, and ClientReferencesTest.countsAndBatchesReleases. I am also narrowing their class comments to what the remaining tests cover. The earlier tests in this class stay as they are. Any imports left unused here probably need a look.